In AMixtureMixingMapViewActivity, the RelativeLayout bound to R.id.layout sits in a field called layout_2. That name says nothing about the view and doesn't match its id or the 'layout' field name the binding's error message already uses. Asphalt-transport code has the same odd layout_2 naming. The field should be renamed to match the view it binds, so the code is easier to read and to keep in sync.

Right now the activity declares RelativeLayout layout_2 under @BindView(R.id.layout). The view binding assigns target.layout_2 through Utils.findRequiredViewAsType, but the description string it passes says "field 'layout'", so the code and its own message disagree. The only use of the field is the branch with no items, which sets it to View.GONE and shows layoutEmpty. Renaming the field to layout brings the name in line with both the id and that message. The activity, the binding's bind step and its unbind step, which nulls the field, all have to change together. If any one is missed, the bind or unbind fails to compile.

AsphalTransActivity has its own layout_2, a LinearLayout bound to lin_vertextscrollview, and it gets the same rename. Its binding's hex-named view fields also move to names taken from their ids. Subclasses of this abstract activity may refer to layout_2, and probably other files do too, so I still need to search the project for every use. There is no behaviour change to test. A successful build, plus checking that the empty-list path still hides layout and shows layoutEmpty, is enough.